The members mobilization screen (route s71) has an Export action that lets the secretary choose a format such as CSV and pick a destination document, but nothing checks that the picked document really receives the member data. Without that check, a broken export could go unnoticed. I want coverage showing that choosing CSV and picking a document results in the contact list, including member names, being written there.

The existing MobilizationTest covers filtering (choosing "Female" hides "Abubakar Sani" and keeps "Aisha Umar") and refusal without member access. It does not cover the export path, which goes through the system document picker. Under Robolectric no real picker runs, so the test has to play that role. After tapping "Export" and then "CSV" in the "Export format" dialog, I take the started-for-result intent from shadowOf(activity).nextStartedActivityForResult. I then feed back RESULT_OK with a file Uri in the cache directory. A file Uri avoids needing a real document provider.

To capture what gets written, I register a ByteArrayOutputStream with the shadow ContentResolver for that Uri before delivering the result, so the app's openOutputStream lands in memory. The write is probably asynchronous, so I poll with waitUntil and call waitForIdle inside it until the buffer contains "Abubakar". Matching a known member name checks that real rows are written, not just a header, without tying the test to exact CSV formatting. Wiring this up needs imports for Activity, Intent, Uri, File, ByteArrayOutputStream, onNodeWithText and Shadows.shadowOf.